Stopping a voice recording or playback in a chat session sometimes crashes the app. This happens when nothing has been recorded yet, or when the player is in an error state. Stopping should never crash, and the recorder or player should still be released and cleared.

Right now stopRecording calls recorder.stop() and then release(). MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when the user taps stop right after starting. Because nothing catches it, release() is never reached, the field stays non-null, and the exception probably takes down the caller. stopPlaying has the same shape. MediaPlayer.stop throws IllegalStateException when the player is in the error state, so release(), clearing player, and setState(0) are all skipped.

I'll wrap only the stop() call in a try/catch. I catch RuntimeException for the recorder and IllegalStateException for the player, log the stack trace, and let release and the nulling run afterwards. I could put release in a finally block instead, but a plain catch keeps the existing order and keeps the second-call no-op behaviour. A test should stop a recorder before any audio arrives and confirm no crash, the field is cleared, and a second stop does nothing. It should also check that setState(0) still runs after a player error.